Photo capture from the web page's file chooser hands the camera a plain file URI and, on API 24 and later, gets past the restriction by replacing the VM policy. The camera should instead get a content URI through a FileProvider, and the tests for this must run reliably in any order.

ImageCapture builds photoUri with Uri.fromFile and, from API 24, sets a fresh StrictMode VM policy so that passing a file URI goes through. I want it to use FileProvider.getUriForFile with the "com.afollestad.materialdialogs.fileProvider" authority, keeping Uri.fromFile below 24. WebScreenTest then has to expect the content URI. There is a catch, though. FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets new storage folders, so a cached root from an earlier test would no longer match the current photoFile.

UploadTest already works around this in its setUp by clearing sCache through reflection. WebScreenTest now needs the same step, so I'm pulling it into a static helper on the shared Page rule, forgetFileProviderRoots, and calling it from both setUp methods. That beats copying the reflection code again. Making it static rather than doing it in the rule's before() means a test that builds its activity by hand, as WebScreenTest seems to, can still call it. Reaching into a private field is fragile if androidx renames it, but the failure would show up at once as NoSuchFieldException. A test should pin down that the URI handed back after a capture equals the FileProvider URI for photoFile.